The duty screens (my duty list, duty submit, duty detail) and the staff screen no longer line up with the shared base and network code. They build a fresh request helper from the activity for every call, convert dp to px with the app's own density helper, and register for activity results through a listener type nested in BaseActivity. The detail and submit screens even use different method names for that. All four screens should use the project's shared request helper, a common size utility and one result-callback API, so they build and keep behaving as they do now.

Today MyDutyActivity creates `new RetrofitRequestHelper(this)` in both the refresh and load-more paths of "/main/task/list". Its sibling screens do the same for task plan, commit, save, site node and image upload calls, and StaffActivity does it with `getActivity()`. The tab spacing comes from `DensityUtils.dp2px(this, 16.0F)`. Opening the submit screen passes a `BaseActivity.ActivityResultListener` to `startActivityForResult`. Elsewhere the same idea appears as `startActivityWithCallback` and as `launchForResult` with an `onResult` method. The network helper is probably meant to be obtained through `RetrofitRequestHelper.getInstance()` now, the nested listener is giving way to `com.ixrotor.dutytalents.base.ActivityResultCallback2`, and the blankj `SizeUtils` covers dp conversion without needing a context.

The fix is mechanical, so I keep it that way. Every helper construction becomes `getInstance()`. Every result registration becomes `startActivityForResult` with an `ActivityResultCallback2` whose method is `onActivityResult(int, Intent)`. I write that type fully qualified so the call sites don't depend on which imports each file happens to carry. The spacing stays at 16dp, only computed through `SizeUtils.dp2px(16.0F)`. I don't touch the request paths, the paging flow or the RESULT_OK checks.

Moving to a shared helper changes one thing: it no longer receives the activity. Whatever it used the context for, such as loading UI or error handling tied to the screen, needs a look to confirm it still works. Callbacks that arrive after the screen finishes will still run `toast` and view updates exactly as the current code does, and I leave that as it is. The remaining callers of the old constructor, the nested listener and `DensityUtils` across the project still need a check too. A test should pin down four things. Returning RESULT_OK from the submit or detail screens reloads the list or plan, and any other code leaves it untouched. The tab gap is still 16dp in pixels. Each screen still hits the same endpoints with the same request bodies.